On tablets, leaving a section, wiki, utility or argomenti screen is unreliable. The outgoing screen's inner parts, such as its nav bar, search or note panel, are not removed cleanly. After rotation or other recreation, screens double up, pages reset, or the quiz starts over. When a panel swap is refused because the app is going to the background, the section view can also stay half-updated or stuck mid-transition. Leaving a screen should remove its inner parts, and a recreated screen should come back as it was. A refused swap should complete correctly once the app resumes.

Right now `configureTransaction` in `SectionFragment` takes the parent's transaction, adds removals of fragments it looked up through `getChildFragmentManager()`, and returns that transaction. Those children belong to this fragment's child manager, not to the manager that owns the parent transaction, so the removals go to the wrong manager. That probably explains the errors or leftover nav bars and argomenti panels. The fix is to open a transaction on the child manager, do the removals there, commit it, and return the parent transaction untouched. I could instead keep threading one transaction through every fragment, but no single transaction spans two managers. `FragmentWiki`, `FragmentUtilities`, `FragmentArgomenti` and `FragmentArgomenti2` use the same pattern and need the same fix. The nested argomenti call then receives the child-manager transaction, so it still runs before this fragment's own removals. When no child is found, the commit has nothing to do, which is harmless.

In `showContent`, the `IllegalStateException` catches are empty. A commit refused after the state is saved falls through, so `lastSchedaId` and `lastSectionId` get recorded as shown, or the delayed reset of `transitioning` runs anyway. In the first case I reset `transitioning` and return. In the two swap branches I return before the ids are recorded, so the next `showContent` on resume retries the swap.

Recreation is the other half of the task. `TabletActivity` should reuse a restored `FragmentMainContent` rather than add a second one. `MainFragment` should only fill an empty container. `FragmentUtilities` should save `position`, and `QuizDialogFragment` should restore its page and score. Tests should cover leaving each screen with no exception and no children left behind. They should check that rotation leaves one section fragment. They should also check that a swap refused while the state is saved is applied again on resume.